The sticker UI code refers to RecyclerView's adapter and view holder types through the unclear names D_2 and e0_2 from androidx.recyclerview.widget. That makes the code hard to read and ties it to names that are not the library's public API. The adapters, holders and the snackbar click listener should use the standard RecyclerView types while behaving exactly as they do now.

In SnackbarActionListener, the onClick switch casts its argument to e0_2 in the DashboardAdapter case and the StickerDetailAdapter case. It then calls getAdapterPosition on it and passes the result to the adapter's listener.onItemClick. The holders it receives, DashboardItemHolder and StickerImageHolder, extend e0_2. DashboardAdapter, StickerDetailAdapter and ItemAdapter extend D_2. Every class involved has to move to RecyclerView.Adapter and RecyclerView.ViewHolder together. Otherwise the casts and overrides stop matching. So the holders, the adapters' onBindViewHolder and onCreateViewHolder signatures, the @Override comments and this listener all change at once.

In this file I replace the import with RecyclerView and cast to RecyclerView.ViewHolder. I could cast straight to the concrete holder classes, but that would narrow what each case accepts for no gain. The position logic, the dismiss in the snackbar case and the other branches stay as they are. Other code that still imports D_2 or e0_2 probably needs a look too. A test should check that tapping a dashboard row or a sticker tile still reports the holder's adapter position to onItemClick.